The full-screen composite view misbehaves in several ways. The overlay picture is stretched when it is laid over the base image, when it should keep its own size, be centred, and then be shifted by the usual offset. The Save button appears even when no composite could be built, for example when the base or overlay image is missing. Share then fails instead of doing nothing. A save that cannot write the file still reports success and hides Save. Users should see "Image not saved..." and be able to try again.

Right now the composing task sets the overlay's bounds to (-30, -95, bm2 width + inleft - 30, bm2 height + intop - 95). Only the right and bottom edges get the centring offset, so bm2 is stretched. With a 400x600 base and a 200x100 overlay it covers a 300x350 area starting at (-30, -95). The fix is to add inleft and intop to the left and top edges as well. The overlay then keeps its 200x100 size and lands at (70, 155, 270, 255). I'd rather keep the existing -30/-95 nudge than drop it, because only the stretching is wrong. The composing test should check the new corner pixels and the red pixels just outside the left and top edges.

When composing fails, the catch block only logs the error and returns whatever mybitmap holds. That could be a half-drawn bitmap. I'll set mybitmap to null there so a failure always means no composite. A missing overlay probably falls into that catch, since its size is read. In onPostExecute, Save is shown unconditionally, so I'll make it visible only when the result is non-null. For sharing, MediaStore.Images.Media.insertImage gives back null when there is no image to store, and Uri.parse is then called on that null. I'll return early in that case, so Share starts no activity and leaves the activity running.

The save task's doInBackground always returns null, whether or not it worked. I'll have it return the file name on success. It returns null when the stream can't be opened, when an exception is thrown, or when compress reports false. The stream also moves into try-with-resources, so it gets closed on the failure path too, and I'll apply that to the other save routine as well. Its onPostExecute still needs a look and a change. It should toast "Image Saved..." and hide Save only for a non-null name. Otherwise it should toast "Image not saved..." and leave Save visible.

For tests, I'll make the write fail by creating a plain file named "rajoy" where the folder should be, then clicking Save and waiting for a toast. The test checks for the failure text and that Save is still visible. The no-bitmaps test should also assert that Save is gone, that Share starts nothing, and that the activity isn't finishing. A separate test sets only bm1 and expects no composite and no Save.